The order-detail payment tab that uploads a file still binds its views through helper types with names like cb.a_2, cb.b_2 and q8.h_2, and methods like n, p and a. Nobody can tell from those names what the code does, and the same mechanism is copied under different names in other screens. We want this fragment, and the sibling fragments and activities that bind views the same way, to use the standard AndroidAnnotations view-notification interfaces and readable method names. Behaviour must not change: the same views are bound and the upload sends the same request.

Right now the fragment implements cb.a_2 and cb.b_2 and holds a q8.h_2 as presenter. In onCreate it saves the static q8.h_2.c, points it at its own presenter, and registers itself through q8.h_2.b(this). It then reads the "item" argument into orderDetail, calls super.onCreate, and puts the saved value back. onViewCreated calls presenter.a(this), which ends up in p(finder), and p looks up each view through finder.n(id). The n method reads from rootView, so it returns null before onCreateView and after onDestroyView. That is the AndroidAnnotations view-changed pattern. What these single-letter names mean is unclear from the names alone, so a reader has to work it out.

The cause is only naming and duplication. The same contract appears as q8.h_2 here and as app.order.tabs.h_2 in the finance list activity, and the same cb interfaces turn up wherever views get bound. I want each role to map onto its library type. cb.a_2 becomes HasViews, whose lookup method is internalFindViewById. cb.b_2 becomes OnViewChangedListener, whose callback is onViewChanged. The hub becomes OnViewChangedNotifier, with registerOnViewChangedListener and notifyViewChanged. I could just rename methods inside the local copies, but then we would still carry several parallel versions of one mechanism. Pointing every generated-style class at the library types lets those copies go away once nothing refers to them. I still need to check whether anything else uses them before deleting any.

The static swap needs care. Today the code reads the field and then assigns it. replaceNotifier returns the previous notifier and installs the new one, so a single call does both, and a second replaceNotifier(previous) after super.onCreate restores it. The order has to stay as it is: replace the notifier, register, read the arguments, call super.onCreate, restore. That keeps listeners that register during base-class creation attached to this fragment's notifier. I'll leave the argument read before super.onCreate so orderDetail is set while the base class is created. Without an "item" argument the field keeps its old value, as it does now.

The upload path calls BillHelper.appendParam to add the order ID as "pid" before attaching the file. That helper is getting the name addNumberParam elsewhere, so this call site has to follow or the class won't compile. I need to confirm the argument order (builder, ID, separator, build, key) matches, and that the renamed helper still returns the build for chaining addFile and create.

The same mechanical change has to land in the refund fragment, MeFragment, the personal finance list activity and any other class that implements the old interfaces. The @Override annotations on internalFindViewById and onViewChanged will catch any class whose methods were renamed but whose interfaces were not. Every finder.n lookup inside onViewChanged becomes internalFindViewById with the same resource IDs: span1Bg, diqu_value, kaihuhang_value, zhanghao_value, shoukuanren_value, container_layout, title, image and uploadBtn. The null check on uploadButton and its click listener stay as they are.

A test should check that after onViewCreated the bank fields, containerLayout, payFileImage and fileFinanceView are bound from the inflated layout. It should also check that the current notifier after onCreate is the same object it was before onCreate. Before onCreateView and after onDestroyView, internalFindViewById should return null. The upload should still build a policy/Edit4.ashx request with the order ID under "pid" and the file attached.